The chat message mapper has fallen out of step with the message model, the upload repository and the attachment helpers it builds on. It refers to message classes, a repository lookup, a video field and a file-type name that no longer line up with what the rest of the chat code provides. The module therefore does not build, and incoming chat events cannot become timeline rows. The mapper should build again and turn end-user, agent and virtual-agent text, photo, video, document and deflection events into the same rows as before.

Right now the mapper turns each incoming chat event into a list of ChatMessage rows. End-user photos and videos are resolved through the upload repository by media id. Agent and virtual-agent media are built with Attachment2.create from the image or video block and paired with an ActionChatMessage header. Document events from a virtual agent become a header plus a file row. Several of these calls still target names that the surrounding code no longer offers, so the file fails to compile.

The mismatches are a handful of specific references. The agent photo row is built as ParticipantPhotoMessage, but the adapter now renders human-agent photos as HumanAgentPhotoMessage, which takes an id, sid, date, Attachment2, sender and sequence, so the arguments already match. The virtual-agent document row is built as FileMessage, while the adapter's view type 8 now binds AuthoredFileChatMessage and reads authorName from it. The repository call is findById, and I need to switch it to getItemByMediaId in both the photo and the video branch. The video description reads video.fileName, but the field is fileNameRef. The MediaType.Video reference needs an import alias for Attachment2.FileType, because the FileType overload of create expects that enum. In the deflection button I reread message.deflection?.type, even though a local type is probably already in scope in that branch, and using the local keeps the button consistent with the one that decided to show it.

The end-user text and photo rows pass localId as a named argument and then continue positionally. That only compiles if the constructor parameter really is called localId and sits first. For EndUserMessage and PhotoMessage it probably does not, so I pass it positionally. VideoMessage does declare localId as its first parameter, so its named form can stay as it is.

I prefer fixing each call site over adding aliases or shim classes that keep the old names alive. The adapter has already moved to the new types in its type table and its when branches. A shim would give a row a class the adapter no longer maps, and that row would then fall into the wrong view type. Renaming at the construction site keeps the mapper and the adapter agreeing on one set of classes.

The behaviour must not drift. The local-id rules stay the same: end-user rows reuse the payload's localId, agent and virtual-agent text and photo rows draw a fresh id through nextLocalId(), and the virtual-agent document header and file row take mediaId and the payload's localId. The null paths also stay: a missing upload record or a missing image or video block still drops the message. A test should feed one event of each kind, for each sender, through the mapper. It should check the row classes, that each row keeps the id source it has today (payload localId, mediaId or a fresh nextLocalId()), and that the video description comes from fileNameRef. It should also check that the continue-by-email deflection button carries the expected type. I still need to check the other call sites of the old repository method.